The user-centre screens carry leftover placeholder names that make them hard to read. In the message list activity, the inflated footer wrapper is called `ViewFoot`, which looks like a type or a field. The item-click handler takes `arg0`…`arg3` rather than meaningful parameter names. The load thread stores a boolean in a throwaway `flag` before testing it. I want these names made descriptive, consistent with the sibling comment, collect, about and login activities, so the code reads clearly. Behaviour must stay exactly the same.

In UserMsgActivity the list setup inflates `layout_list_foot` into a local `ViewFoot`, pulls the inner `foot_view` into `mViewFoot`, hides it, and adds the wrapper as the list footer. The capitalised local name reads like a class, and it sits right next to the `mViewFoot` field, which invites confusion between the wrapper row and the inner view. `onItemClick` uses `arg2` as the row index: if it is within `mListEntity.size()-1`, it marks that entry read, stores its id in `mPushId`, refreshes the adapter and shows the message. In the worker thread, `getData()` is called, its result is kept in `flag`, and `DATA_FAIL` is swapped in when that result is false.

I'll rename the local to `footLayout` and the handler parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. I'll also inline the `getData()` call into the condition. A fresh message is still obtained as `DATA_SUCCESS` first and replaced on failure, so the flow is unchanged. I'm keeping the bound check as written rather than switching to `position < size()`. The two forms are equivalent here, and the task is naming only. The same footer and click renames go into UserCommentActivity and UserCollectActivity so the three list screens stay alike. The about and login screens get similar intent and parameter renames.

The renamed parameter `id` does not collide with anything used in the body, because the body reads the entity's `.id` field and not a local. Since nothing observable changes, a test only needs to pin down two things. Tapping a data row marks it read and sets `mPushId`. Tapping the footer row does nothing.